The GPS panel's current-position getters (longitude and latitude, each split into two short parts) return screen-mapped values instead of the real coordinate. They should give whole hundredths of a degree plus the leftover millionths, the encoding the short-based GPS.add reads, so positions round-trip correctly.

Right now getCurrentLong1/Long2 and getCurrentLat1/Lat2 scale the first stored position by 100 or 1,000,000 and then pass it through earthToObjectX/earthToObjectY. Those look like conversions from earth coordinates to the panel's own coordinates, so the results are probably pixel-like values, not a coordinate encoding. Also, the "2" getters hold the whole value times a million, which overflows a short for most real coordinates. What is needed is part 1 as hundredths of a degree and part 2 as only the remaining millionths.

So part 1 becomes the degrees times 100, truncated by the cast. Part 2 becomes the degrees times 1,000,000 minus part 1 times 10,000. I round part 2 with Math.round because the floating product can land just under the integer, for example 4883254.999…. For negative coordinates, truncation goes toward zero, so both parts keep the same sign and still add back up correctly. Part 1 stays within a short for any longitude or latitude, and part 2 is under 10,000 in magnitude. The test should check the exact parts for a known click: 488/3255 for 4.883255 and 4578/5341 for 45.785341.